The network refresh service builds its user-facing messages from bare numeric IDs such as 3000068 and 3000074. A reader cannot tell which message a number stands for without looking it up in the message catalogue. A typo in a number compiles and quietly shows the wrong text. Other services in the codebase are moving to named message references, and this service should do the same. After the change, every message it raises should be identified by a readable name that the compiler checks. The behaviour has to stay exactly as it is now: same messages, same arguments, same error statuses.

Right now NetworkRefreshService creates each IlMessage with an integer literal. There are checks for exactly one AP id, a missing main item, pending order actions, and status/action-type mismatches. The activation call can throw ApplicationSecurityException. The acknowledgment can come back with AAM_NOT_AVAILABLE or some other status. Every one of these paths builds a message from a number between 3000068 and 3000074, sets ErrorCode.errorCN, and calls handleMessages. The code gives no sign of what each number means apart from the nearby comments. Nothing catches a mistyped ID, and nothing catches two call sites that should share a message but don't.

The cause is plain magic numbers. The same sweep is happening in other services. CancelOrderServices, ReturnEquipmentService, MassRequestCsvHandler and others are swapping literals for constants on mellano.oms.cust.infra.MsgImpl. So the fix here is to import MsgImpl and use its named constants. I could add private static finals inside this one class, but that would duplicate definitions that already live centrally. It would also split the naming across files.

Here is the mapping I plan to use:
- 3000068 becomes NetworkRefreshAllowedForSingleSubscriberOnly.
- 3000074 becomes ApMainItemNotYetCreated.
- 3000070 becomes NetworkRefreshNotAllowedForPendingOrders.
- 3000071 becomes NetworkDisconnectAllowedForCeasedOnly.
- 3000069 becomes NetworkRefreshNotAllowedForCeased.
- 3000072 becomes AAMNotAvailable.
- 3000073 becomes AAMRejection.

3000072 shows up twice, once in the security-exception catch and once in the AAM_NOT_AVAILABLE branch. Both should point at the same AAMNotAvailable constant, which at least makes that sharing visible. I still need to confirm in MsgImpl that each name really resolves to the integer it replaces. The names sound right, but a swapped pair, like the two "ceased" messages, would change what users see while still compiling.

The arguments stay exactly as they are. apId still goes with the main-item and disconnect messages, and the others take no argument. The statuses and handleMessages calls are not touched. That only works if the IlMessage constructors accept the constant's type. If MsgImpl holds ints, nothing changes. If it holds some other type, I need to check that IlMessage has a matching overload. The other services in this sweep use these constants the same way, so that is probably fine.

The import is the only structural change. The service has no other message IDs to convert, as far as I can tell. The rest of the repository is being converted in separate files and does not affect this one.

For tests, I want to pin down that each branch still pushes the same message ID and text, with the same argument and errorCN:
- more than one AP id
- a null main item
- a non-empty pending list
- AC or SU with RD
- CE with RF
- ApplicationSecurityException during activation
- an AAM_NOT_AVAILABLE acknowledgment
- any other failing acknowledgment

Asserting on the resolved numeric ID, not just on the constant, would catch a wrong mapping in MsgImpl.